The update package is downloaded to shared external storage as temp.apk. Any other app can read or overwrite it there before it is installed. The download should live where only our app can change it, and the installer still has to be able to open it.

UpdateChecker builds apkPath as temp.apk at the root of Environment.getExternalStorageDirectory(). Every app with storage access can replace that file between the download and the install intent. SettingsTest reads the same external location to check the downloaded zip for a version.txt entry. I want the file under context.getCacheDir(). The path depends on a Context, so both constructors have to set apkPath now instead of a field initializer. The Environment import goes away in both files.

On 7.0 and above the install intent already goes through a FileProvider URI. Before 7.0 the installer opens the raw file path itself, so on that branch I call setReadable(true, false) to make it world-readable but not writable. The FileProvider paths config probably needs a cache-path entry, and that still needs checking. The test should open temp.apk from login.getCacheDir() and confirm version.txt is there.